The set-password screen no longer builds against the current shared SDK layer. Its base activity, the theme and config singleton, the phone, density and title-bar helpers, and the generated resource class have all moved or been renamed, and this screen still uses the old names. The neighbouring account screens (phone binding, old-phone verification, user management) are being brought in line at the same time. The screen should compile and behave exactly as before: same layout, same password checks and error messages, same title bar, same loading and result handling. Until then the whole module fails to build.

Right now `SetPasswordActivity` is written against an older shape of the SDK. It imports `MiguUI` from `com.cmcc.migusso.sdk.common`. It overrides `initParams` with an empty body and `initListeners` for its listener wiring. It reads a `hasThemeColor` flag from the base class, validates input with `PhoneUtils.containsInvalidChar`, and converts sizes with `DensityUtils.dipToPx`. It sets up the title bar with `applyDefaultStyle` and `applyDefaultLayout`, and it clears the spinner in its handler with `dismissLoading`. It also refers to `R.id.btn_cmcc_auth_set` for the confirm button without importing any `R` class. None of these names match what the rest of the code base now exposes, so this file is one of the compile breaks.

The sibling screens show the current vocabulary. `MiguUI` lives in `com.cmcc.migusso.sdk.ui`. The listener hook on `BaseActivity` is `bindListeners`, and the theme flag is `useThemeColor`. `DensityUtils.dip2px` is the conversion helper. The title bar is populated with `showLeftButton` and `showRightButton`. The resource class comes from `com.melderio.client.R`. `UserManageActivity` and `BindPhoneNumActivity` are moving to the same names. I'm aligning this file with that vocabulary rather than adding compatibility aliases back into the helpers. Aliases would leave two names for each thing and let the drift come back, and every other screen is already converging on one set.

The `initParams` override is empty, so I'm dropping it rather than renaming it. That only works if `BaseActivity` no longer declares it abstract. `BindPhoneNumActivity` is repurposing its own empty hook as `initViews`, which suggests the base class changed, but I still need to check that the base class doesn't require an override here. `initData` keeps its name and body apart from the flag rename. It still pulls `appId`, `appKey` and, when theming is on, `themeColor` from the `MiguUI` singleton.

The remaining renames are straightforward substitutions. I'll swap the invalid-character check for `PhoneUtils.hasInvalidChars` and the loading call for `hideLoading`. `dipToPx` becomes `dip2px` at every call: the 40dp title bar height, the 17/23/7/80dp margins, and the 45dp confirm button height. The title bar is the one place where the new names don't obviously mean the same thing. The old calls were "style" and "layout", and the new ones are explicit left and right buttons. I need to confirm that `showLeftButton` still gives the back affordance that `setOnBackClickListener` in `bindListeners` relies on. I also need to confirm that `showRightButton` doesn't introduce a visible control that this screen never handled.

Behaviour has to stay the same, especially in the password watcher. The comment there describes the intent. An invalid character shows "请输入6-16位数字、字母和特殊字符" even when the input is under 6 characters. Under 6 characters the strength label is cleared. From 6 up, levels 0–2 set a black strength label, and any other level leaves the label as it was. I want `hasInvalidChars` to accept exactly the same character set that `containsInvalidChar` did. If the new helper is stricter or looser, this one-word rename would quietly change what users can type. The handler's guard against a finishing activity and its switch on `msg.what` (17 and onward) stay as they are.

To test this, the module must compile. A quick run through the screen should then show the same title bar height and back navigation, and the same margins on both password fields. It should show the red error text for invalid characters, including inputs shorter than 6, and an empty label for valid short inputs. It should also show the confirm button still resolving to `btn_cmcc_auth_set` from the new `R`. A unit test around the invalid-character helper would pin down that the rename didn't change which inputs are rejected.